AnnouncementViewHolder.bind marks its message parameter with an unclear @Nullable2 annotation instead of the standard androidx @Nullable. Lint, the IDE and Kotlin callers probably don't treat it as a nullability marker. The parameter should carry a recognized nullable annotation, consistent with other classes in the project.

Right now bind(RoomMessage) carries @Nullable2 on its parameter. It calls super.bind(message) and then sets the background to bg_30f7b500_r4, so the announcement background replaces whatever the parent set. The annotation name is unclear. Nullability tooling and Kotlin interop probably don't recognize it, so the contract that message may be null isn't visible to callers or to static checks. I'll switch the parameter to androidx.annotation.Nullable and add that import next to the existing org.jetbrains NotNull import. The method body stays as it is, and this change alters no runtime behaviour.

The same swap is going into many other classes, and only parameter annotations change. Method-level @Nullable2 on return values is left alone elsewhere, so I won't touch anything beyond the parameter here. Marking message as nullable is a promise that a null message is acceptable, so MessageViewHolder.bind still needs a look to confirm it handles null. A test should confirm the module compiles and that binding a null message doesn't throw.